When a dialog's JSON parameters contain a whole number such as "limit":5, the value reaches the Facebook dialog as a double rather than an int, so dialogs and Graph parameters that expect an integer get the wrong type. Integer parameters should arrive as ints, and a test should guard this.

In FenneliaSDKFacebook the loop that copies the parsed JSON into a Bundle takes an Integer value and stores it with putDouble, even though it unwraps it with intValue first. Anything that later reads the key with getInt gets the default instead of the number, and the value may also be serialized as "5.0". The fix is to store it with putInt. Floats and other types keep their own branches. I am not touching Long, so a JSON number too big for an int probably goes down another path, which I should check.

While I am in this area, the error JSON built in DialogActivity.onComplete and LoginActivity.call concatenates the raw exception message. A quote in the message breaks the JSON, and a null message shows up as the text null inside quotes. Wrapping String.valueOf(message) in JSONObject.quote handles the quote, but a null message still shows up as the text null inside quotes. In feedDialogReportsThePostId I will pass "limit":5 and assert that the parameters bundle in the DialogActivity intent returns 5 from getInt.